In VolumeDotsLayer, the clipping path used to draw part of the trade icon is held in a local variable whose name is misspelled ("trianlge1"). It is confusing to read and to search for. It should be spelled correctly, with no change to how anything is drawn.

In this drawing branch, the code builds a Path2D.Double that goes from point1 to centrePoint to point2 and then closes. It uses that path as the clip on g before drawing scaledImage at shiftedX, shiftedY. The local holding the path is called trianlge1, which is a transposition typo. A search for "triangle" misses it, and anyone reading it has to stop and check whether it means something different. The fix is a plain rename to triangle1, applied everywhere the variable is used: the declaration, moveTo, both lineTo calls, closePath, and setClip.

Because the variable is local to this block, nothing outside the method can refer to it, and no other file needs to change. I am keeping the "1" suffix instead of renaming more broadly. The name probably parallels point1 and widthFract1, and a larger rename would go beyond fixing the typo. A new test has nothing behavioural to pin down. A successful compile, plus existing rendering checks if there are any, is enough to confirm the clip shape is unchanged.